The time-slot pickers (room management's picker and the scheduler's slots table) show only days that have free slots. Days with none, such as weekends, vanish. The last page of three can come up short. Users should see every day in order, empty ones included, through the last free slot, on full pages of three.

Right now RoomManagementViewModel.groupTimeslotDays and SchedulerViewModel.groupSlotsByDay each sort the slots and put each one under a DayHeader for its start day. A day only exists in the map if some slot starts on it. That is why gaps disappear and the page count depends on how the free days happen to fall. I want one shared helper that both view models call, instead of fixing the two copies separately. The scheduler wraps its result in a new LinkedHashMap to keep its List-typed signature.

The helper seeds the first slot's day. It fills the run of days from getUpcomingDays using a count from daysUntil. Then it keeps extending by one day until the size is a multiple of three. Only after that does it add the slots. It still uses getOrPut for the slots, so a slot outside the generated range still gets a day. An empty input gives an empty map. A test should open the picker, check that some day is empty, and click the right arrow until it hides. The number of pages should equal days.size / 3, and the last free slot's start time should appear.